Leaving the tag grid screen while a tag page or the tag menu is still loading can crash the app. The network callbacks reach back into a view that has already been torn down. Late responses and errors should simply be dropped once the screen is gone. Also, starting a fresh tag search should allow paging to work again instead of inheriting a stopped state from an earlier search.

Right now `onViewDestroy` in the presenter is empty, and the activity probably never calls it. Every Volley listener touches `mListView` without checking it for null. That covers the first-page listener in `searchForCharacters`, the load-more listener, the shared `onErrorResponse`, and the menu listener that calls `addMenu`. A response that arrives after the activity is destroyed therefore drives a dead view. I will make `onViewDestroy` null out `mListView`. The activity will call it from its own `onDestroy` before `super.onDestroy()`. Each callback then checks for a null view and returns early. For the menu, `addMenu` runs only when the list is non-null and the view is still there. I could instead tag and cancel the queued requests. That would mean threading a tag through every request built here and touching the singleton's queue. The null guard covers every callback path with little code.

Separately, `searchForCharacters` starts a new search but leaves `mStopDataLoading` as it was. A flag left set by an earlier search probably blocks further loading, so I reset it to false at the start. The initial `showLoading` call stays unguarded, since it runs synchronously from the view. A test should deliver success and error responses after `onViewDestroy` and check that the view is not touched and nothing throws. It should also check that a new search clears the stop flag.